Player-facing chat messages are built separately at each call site, with a hard-coded colour in each place. The water and lava refusal notices in the block listener are one example. I want these notices to go through the plugin's common way of messaging players, so that formatting is consistent and set in one place.

Right now the bucket-empty handler cancels the event when the player lacks the matching permission. It then calls player.sendMessage with ChatColor.GOLD prepended to Langue.water or Langue.lava plus a period. Other listeners and the main command handler do the same thing with their own colours, gold in some places and red in others. A single shared Send.player helper replaces all of them. I route these two messages through Send.player(player, text) and keep the text as it is, Langue.water or Langue.lava followed by ".". How Send.player formats its output still needs a check against the old gold prefix.

Once both calls change, ChatColor is no longer used in this file, so its import goes and the Send import comes in. The permission check and the setCancelled(true) call stay as they are. A test should confirm that emptying a water or lava bucket without permission is still cancelled. It should also confirm the player receives exactly one notice, and that it comes through the helper.